The email field in the account activation dialog does not declare that it takes text, so some keyboards treat it oddly or fail to show a normal text keyboard. It should behave as a plain text field without suggestions or autocorrect.

Right now the username field in AccountActivationDialogFragment gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither of those is an input class. They are a flag and a variation, and both are only meaningful inside TYPE_CLASS_TEXT. With no class bits set, the class part of the input type is zero, which probably means no specific class. An IME may then ignore the flag and variation or show an unsuitable keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flag and variation, since together they keep the keyboard from correcting email addresses.

The same missing class appears in the password reset dialog and on the forms login username field, so I'm fixing those too. A test should open each dialog and check that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Typing into the field should still work after that.